The phone consultation quick-entry screen no longer builds against the consolidated base and utility libraries. Its consult siblings (video, remote consultation, pharmacist consult) are being moved onto the same packages and base-activity API. This screen still imports the old base activity and date utility packages. It also calls base-class, presenter and image-loader methods that the new base layer renames. The screen should compile and behave exactly as before: same title bar look, same extras, same default patient, same submit flow, same dialog dismissal and same video thumbnail. Otherwise the module cannot ship.

Right now MDocConsultPhoneQuickActivity imports BaseActivity and DateUtil from the old base packages. In onCreate it calls initActionBar, reads its four extras (arg0 through arg3) with getStringExtra2, and preselects the patient from appInstance.getUser().patRecord. It submits through presenter.loadData(), closes the spinner in handleServerError with dismissLoadingDialog, and shows the video thumbnail with ImageLoader2.display. Sibling screens are moving to app.ui.base.BaseActivity and lib.common.base.util.date.DateUtil. They also move to setDarkBarStyle, getStringExtra, appInstance.getPat(), presenter execute() and dismissLoading. Left alone, this file is the one that breaks the build.

I'll do a straight API migration with no change in behaviour. The imports move to the new packages, and initActionBar becomes setDarkBarStyle, matching the remote-consultation screen, which already uses it. The extras are read with getStringExtra under the same keys. The "true".equals(freeFlag) check stays as it is, so a missing or other value still means paid. Both places that fall back to the user's own record use appInstance.getPat().patRecord: the initial selection in onCreate and the non-type branch of the patient event handler. The other screens could suggest UserManager instead, but the remote-consultation screen already goes through appInstance.getPat(). This activity already holds appInstance, so I'll stay consistent with that and avoid a new import. The submit keeps calling issuePhoneConsult(req) before execute(), so the request is still staged before it runs. The thumbnail uses ImageLoader2.loadImage with the same arguments, including the launcher placeholder.

Some edge cases carry over unchanged. The default-patient path dereferences getPat(), so it needs a non-null patient object, just as getUser() did before. I'll assume getPat() returns the same logged-in record. handleServerError must still dismiss the spinner before it posts the 600 event and before calling the superclass. Otherwise a failed or successful submit leaves the dialog up. I should also check that getStringExtra returns null rather than throwing when an extra is missing, since freeFlag relies on that.

Tests should pin down these points. With arg2 equal to "true" the consult is free, and with it absent or different the consult is paid. The screen opens with the current user's patRecord selected, and a patient event without a pat falls back to that record. A submit shows then dismisses the loading dialog and posts the consult event for where 600. The video thumbnail still loads after a successful upload.